The secondary constructor of the message attachment class and the companion factory functions on `Message` use parameter names that are hard to read. They are snake_case names like `mime_type` and `file_path`, a backticked `fun` for the file name, cryptic abbreviations `mId` and `cId`, and a misspelled `responedMessage`. These names show up wherever callers pass named arguments, such as the file upload path. They should be replaced with clear camelCase names that say what each value is. The change is about readability and consistency and must not alter behaviour.

Right now the attachment's secondary constructor takes `mime_type`, `filesize`, `` `fun` ``, `file_path`, `dimension` and `content_type`. It forwards them to the primary constructor as `content`, `size`, `fileName`, `url`, `dimensions` and `type`. The backticked `fun` is unclear and clumsy to write at a call site. The factory functions `create`, `createWithMeta` and `createWithRespondedMessage` also use poor names. They use `mId` and `cId`, except where `acknowledgementKey` is already spelled out, and the last function has `responedMessage`. Each factory passes its arguments to the `Message` constructor by position, so renaming them changes nothing at runtime.

I plan to rename the constructor parameters to `mimeType`, `fileSize`, `fileName`, `filePath`, `dimension` and `contentType`. In the factories, `mId` becomes `acknowledgementKey` to match the other two, `cId` becomes `conversationId`, and the misspelling becomes `respondedMessage`. I'd rather keep the secondary constructor and fix its names than remove it in favour of the primary one. It maps visitor-side terms such as file path and content type onto the stored fields `url` and `type`, and that mapping is worth keeping. One detail is that the new `fileName` parameter matches the primary property name, so `fileName = fileName` reads oddly but resolves correctly inside the delegation call.

Kotlin named arguments are part of the source contract, so every call site that names these parameters has to change with them. The upload task builds `Message2.Attachment` with named arguments and needs updating to the new names. I still need to search the project for other named calls to `create`, `createWithMeta` and `createWithRespondedMessage`, and for other uses of the attachment constructor. Positional callers are unaffected. There is one overload risk to check. The primary constructor also has `fileName`, so a named call must still pick exactly one constructor. The secondary constructor's parameter set, which includes `filePath` and `contentType`, should keep it distinct.

The behaviour to pin down in a test is that the mapping is unchanged. An attachment built through the secondary constructor should still put the mime type in `content`, the size in `size`, the path in `url`, the content type in `type` and the dimension in `dimensions`. Each factory should still place the acknowledgement key, conversation id, meta and responded message in the same constructor slots as before. Compiling the whole project is the main guard against a call site that was missed.